The restart lambdas compute changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. I want them all to call the runtime's updateChangedFlags directly, so flag handling matches Compose exactly and does not depend on a project-side copy.

Right now ContentInvoker.invoke sets bit 0 on this.flags so the rerun is not skipped, even with unchanged arguments. It passes that value through ComposerUtils.updateChangedFlags and then calls ComposableContent.RenderContent. The same helper is used in many other restart lambdas: ActionRow, ProgressBarLambda, PlaceholderComposable, ComposeRenderLambda and more. Those lambdas are meant to follow what Compose-generated restart code does, and the runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a local copy risks drift from the runtime's bit handling, so I route every call to RecomposeScopeImplKt.updateChangedFlags and import it in each file.

The arguments stay as they are: this.flags | 1, literals like 49, 65 and 0xC00007, and extra default-flag parameters where present. Only the callee changes. Whether ComposerUtils still has other users, and can then be dropped, still needs a look. A test should check that a restarted ContentInvoker passes the same changed value to RenderContent that the runtime function gives for flags | 1.